The project edit form still handles the selected project color with an app-specific color wrapper, while the color picker it opens now works in Compose's standard `Color` type. That mismatch means picked colors and the current project color travel in different types.

The form should take and pass on standard Compose `Color` values end to end. The color-select callback should receive the same value the picker offers, and the current project color should appear as a Compose `Color`. A missing or unparseable color string should still result in no color, with no error.

Today `ProjectFormContent` reads the project from `projectState` through `EditProjectScreenKt.readProject`. It parses the project's color string with `ViewUtils.parseColor` into a `Number`. When that number is non-null, it wraps `LayoutScopeModifiers.toColorLong(intValue)` in a `Color2`. The `onSelectColorClick` field and constructor parameter are typed on `Color2`. The existing comment notes that an unparseable string simply yields a null color, with no exception.

The need comes from the picker side. `ColorPickerKt.palette` is now a `List` of `androidx.compose.ui.graphics.Color`, and `ColorSwatchContent` holds a Compose `Color`. A swatch click therefore produces a Compose `Color`, and a callback typed on `Color2` no longer fits.

I could convert between the two types at this boundary. That would keep two color types alive for the same value and add a conversion at every crossing. Switching the form's field, constructor parameter and displayed color to Compose `Color` is simpler. It also lets the `Color2` and `LayoutScopeModifiers` imports go from this class.

For the displayed color, I'll build it with `ColorKt.Color(int)`, which reads the int as ARGB. Called from Java, that returns the raw long. Because `color` here must stay nullable, I'll box it into a `Color` object the same way the palette entries are boxed, using `EditProjectValues.boxColor`. I'll parse with `ViewUtils.parseNullableColor` so that three cases all give a null `Number` and so a null color, without throwing: a null project, a null color string, and a string that doesn't parse. I still need to confirm that this variant really returns null for bad input rather than throwing, because the form relies on that.

Outside this class, every place that constructs `ProjectFormContent` has to pass a `Function1<? super Color, Unit>`. That probably includes the edit-project screen and whatever writes the chosen color back into the project. Those callers still need a look, along with any code that turns a `Color` back into the stored string.

A test should pin down four things. A valid color string gives a `Color` equal to `Color(parsedInt)`, alpha included. A null project, a null string and a garbage string each give a null color with no exception. Tapping palette swatch i calls `onSelectColorClick` with palette entry i, unchanged.